The friend settings screen's activity is hard to read because of its local and field names. The cached friend is held in a field called imFriendEntivityK. The raw uid extra sits in sss. The remark bundle is setDataBundle1. The delete method's parameter is uIdt. The event handler's parameter is named exactly like its class, ImFriendEntivity. The conversation query result is sysList, though it holds conversation entries. I want these renamed to say what they hold, so the class is easier to maintain. Behaviour, layout, server calls and database effects must stay exactly the same.

The activity reads the "uid" extra into a local called sss and parses it with Long.parseLong. When the uid is non-zero, it loads the friend through ToolsUtils.getMyFriendForId into the field imFriendEntivityK, and setHeadView and setViewText read from that field. The set_remarks click builds setDataBundle1 for AlterRemarkActivity. delFriend takes a string uIdt and uses it for the server call, the local row lookup, the message destid and the "<fromid>_<id>" message key. A worker-thread block fetches matching MessageEntivity rows into sysList and deletes the first one.

None of this is wrong in behaviour; the problem is the names. The trailing K on the field, sss, uIdt and the numeric suffix on the bundle carry no meaning. sysList suggests system messages, but the query is for the conversation entry of this friend. The parameter of changeData is the worst case. It is spelled ImFriendEntivity, the same as its type. Inside the method, ImFriendEntivity.getRemark() reads like a static call even though it is an instance call on the event object. That makes the handler needlessly confusing.

My plan is a pure rename. The field becomes friend, sss becomes uidExtra, and setDataBundle1 becomes bundle. uIdt becomes friendId, sysList becomes conversations, and the changeData parameter becomes friendEntivity. I keep the Entivity spelling in that parameter so it still matches the type name. I could also tidy other things the code invites, such as the empty catch around the user id parse, the redundant new String("_"), or the hard-coded Chinese strings. I leave them alone so the change stays reviewable as behaviour-neutral.

I have to watch for shadowing and collisions. setViewText already declares a local called name, which hides a field name that onCreate assigns from the intent. Calling the new field friend avoids adding to that. Inside onNext there is already a local imFriendEntivity of the same type, so I don't reuse that name for anything. The static call ImFriendEntivity.findById in onNext must keep resolving to the class. Since nothing in delFriend shadows the class name, that holds. The renamed changeData parameter also removes the one place where the class name was hidden. Every use of uIdt inside the anonymous callback and Runnable must be updated, including the string concatenation for the message key. The parameter stays final so the inner classes can still capture it. The field is private, so nothing outside the class refers to it.

Nothing else needs to change. changeData is matched by EventBus through its annotation and parameter type, not its parameter name. delFriend is public, but renaming a parameter does not change its signature for callers. The bundle keys "destid", "remark" and "nickname" are untouched, and so is the "uid" extra key.

For testing, a behaviour-neutral rename is best covered by showing that existing paths act as before. Opening the screen with a valid non-zero uid should still show the head image, sex icon, ID label and remark or name. Posting an ImFriendEntivity with a remark should update remark_name, and an empty remark should leave it unchanged. Opening set remarks should pass the same three extras. Deleting a friend should still remove the friend row, the messages keyed by fromid and friend id, and the conversation entry. A successful compile also confirms that no stale identifier remains.